The keyboard-hiding helper in ToggleWordAction is imported from the view package and called as dismissKeyboard, so it no longer matches a utility that now belongs under utils with the name hideKeyboard. This is part of a wider cleanup toward clear, descriptive names. The code should build against the relocated, renamed helper. What happens when a word is toggled stays the same.

ToggleWordAction imports IntCompareUtils from the view package. In both the case 0 branch and the default branch, it calls IntCompareUtils.dismissKeyboard(this.$view) before it casts $item. Because IntCompareUtils is moving to utils and its keyboard method is becoming hideKeyboard, this file has to follow, or it will not compile. The same renaming work reaches other files too, for example decoder calls gaining names like decodeBoolean and decodeDouble, and the store's add becoming addItem. I update only the import and the two call sites. I do not touch the branching or the casts. The default branch still casts $item to KBItem, so a DictionaryRow passed with a nonzero variant still throws ClassCastException, just as before.

I still need to find any other callers of the old path or method name. A test should confirm that the keyboard is hidden before the callback runs in both variants, and that the DictionaryRow and KBItem paths behave as they did before.